The login tests share a helper that opens the login screen, but if an earlier step leaves a saved password behind, the screen logs in by itself and the test no longer exercises manual login. The helper should always give the screen as after logging out, while the auto-login test still covers the saved-password path.

Right now loginScreen() just builds and sets up LoginActivity through Robolectric. Whatever password Configuration still holds from an earlier Backend.login call decides what happens next. With a saved password the activity starts an automatic login, so a test that expects to type credentials can run into a HomeActivity launch or a stray /auth/login request. Those tests then depend on test order or on setup they never asked for. I will make the helper clear the saved password with Configuration.saveLoginPassword(null) before building the activity, and add a short doc comment saying it is the logged-out screen.

savedLoginLogsInByItself needs the opposite state, because it calls Backend.login("liqiang") and relies on that saved login. Going through the helper would now wipe it, so that test builds the activity directly. It still has to check that HomeActivity starts and that the login request carries "liqiang". Other tests that call loginScreen() should probably get a look, in case any of them quietly needs a saved password.